The add-emergency-contact screen cannot be opened through the app's router by its path, so any navigation to it by path fails. It also no longer builds against the contact view model, which now exposes its start-timer, add-success and update-success states as properties rather than getter methods. The screen should be reachable by path again and compile cleanly, with its add and update flows unchanged.

Right now `ContactAddActivity` observes `mViewModel.isStartTimer()`, `isAddSuccess()` and `isUpdateSuccess()` as method calls. `ContactViewModel` now seems to expose these as properties, so the call syntax breaks the build. Sibling screens such as the contact list, address and IMEI screens reading `isAddSuccess`, `contactList` and `isEditImeiPhoneSuccess` need the same fix. The activity also has no ARouter `@Route` annotation, yet navigation here goes through `ARouter.getInstance().build(...)`. This screen itself routes to "/robotapp/ContactAddComplete" that way. So a path lookup for this screen probably finds nothing. I'll register it as "/robotapp/ContactAdd", matching the "/robotapp/..." scheme the other screens use. Registering keeps it consistent with the rest of the module, where switching callers to explicit Intents would not.

I still need to check that every caller builds exactly "/robotapp/ContactAdd". I also need to confirm the ARouter annotation processor runs for this module, since sibling modules probably register paths in the same "robotapp" group. The observer bodies stay as they are. When the timer flag is true, `startGetCodeTimer()` starts. Add success and update success both open the completion page and differ only in the `KEY_EDIT_STATE` value they pass. A test should check that the path resolves to this activity, and that each flag set to true triggers its branch while false does nothing.